Three parts of the sleep journal score get worse sleep wrong. These are the wake-time (shock) score, the fall-asleep score, and the light-plus-deep score above the ideal sleep window. Inside each transition band the score rises as things get worse. It is at its lowest next to the "good" side and at its highest next to the "bad" side, so the score jumps at both edges of each band. For example, a little under 30 minutes of wake scores 15, but a little over scores about 0. Each band should instead move smoothly from full marks down to zero.

Each of these scores has a flat good region and a linear ramp between two thresholds. The bad region is flat too for shock and fall-asleep. The lower-than-the-window branch of light-plus-deep, a ramp of 55 up to the window, is the other side. For shock, under 1,800,000 ms of non-trailing wake gives 15. Between 30 and 80 minutes the code computes (d − 1,800,000) / 3,000,000 × 15, which starts at 0 and climbs to 15 at 80 minutes, while the comment says over 80 scores 0. Fall-asleep has the same shape, with 20 under 30 minutes and (d − 1,800,000) / 1,800,000 × 20 climbing to 20 at an hour. Above the sleep window, light-plus-deep uses (total − sleepWindow.getLast()) / (54,000,000 − getLast()) × 55, which grows toward 15 hours. So each ramp is mirrored: the numerator is measured from the wrong end, and the score is discontinuous at both band edges.

The fix is to measure each numerator from the upper bound. That gives (4,800,000 − d) for shock, (3,600,000 − d) for fall-asleep, and (54,000,000 − total) for the long-sleep ramp, with the same denominators and multipliers. The obvious alternative is to subtract the current expression from the maximum, for example 15 − roundToInt(...). I prefer flipping the numerator because it keeps one roundToInt over a single fraction, so midpoints round up toward the higher score. At 55 minutes, 1,500,000 / 3,000,000 × 15 = 7.5 gives 8, not 15 − 8 = 7. Long sleep of 12 hours still gives 27.5, which rounds to 28, and fall-asleep at 45 minutes gives 10. The comments need updating to describe falling ramps.

On edge cases, exactly 1,800,000 ms is not caught by the strict "< 1,800,000" checks, so it lands on the ramp and now scores the full 15 or 20, which makes the function continuous there. At the upper thresholds the ramps now reach 0, which meets the 0 beyond them. For the long-sleep branch, I still need to check what guards total sleep beyond 15 hours. Without one, the new formula goes negative there. Probably sleepWindow.getLast() is 9 hours, since the comment says so, but I should confirm it is below 54,000,000 so the denominator stays positive.

Tests should pin each boundary: 15 at 30 minutes and 0 at 80 for shock, 20 at 30 minutes and 0 at 60 for fall-asleep, and 55 at the window's upper end and 0 at 15 hours. They should also cover the midpoints 8, 10 and 28 to lock the rounding direction, plus a check that scores never increase as duration grows across each band.